In the verification image upload screen, several library calls use unclear one-letter method names where the libraries' public names belong. These are the analytics event tracking for the call and chat options and the chat-details listener with its existence check. Calls should use the documented names so the code reads clearly and matches the rest of the codebase, which is getting the same cleanup.

Right now the call and chat click handlers log their analytics events through getMixpanel().b(...). The chat-details lookup attaches its listener with .a(new ValueEventListener()) and tests the snapshot with dataSnapshot.b(). Going by the comments and the way these are used, b on the Mixpanel object records an event, a on the reference attaches a persistent value listener, and b on the snapshot checks that data is present. The short names hide all of that, so anyone reading the code has to guess. I'm switching them to track, addValueEventListener and exists. The same substitutions are being made in other files, for example UserBlockedActivity, which already has the same badge logic. Keeping the names consistent matters more than any local workaround such as wrapper helpers.

Behaviour should not change. The listener should stay persistent and not become a one-shot read, because the chatReceived badge depends on receiving updates. The reference lookup just above the changed call still needs checking for another short method name. A test should pin down three things. Tapping call or chat tracks the right event name before dialing or routing to chat. A missing node leaves the badge alone. The badge appears only when chatReceived exists and is true.